The dragon breath fluid's fog override in `modifyFogRender` reads the current fog bounds, the camera entity and its level, but never uses any of them. Clean this up so the method only does what it needs to, with no change to the fog itself.

In `modifyFogRender`, the code copies `fogData.environmentalStart` and `fogData.environmentalEnd` into locals, gets the camera's entity, and takes that entity's level. None of these values is used afterwards. The method then sets the start to 0 and the end to `Math.min(48, renderDistance)`. The only things that matter are those two assignments. The dead locals cause warnings and suggest the fog depends on the entity or the world when it does not. Calling `entity.level()` is also pointless work and would probably throw if the camera had no entity at that point.

I am deleting the four dead lines rather than building world-dependent fog out of them, because the intended result stays fixed: start at 0, end capped at 48 or the render distance, whichever is smaller. With the entity and level gone, the `Entity` and `Level` imports are unused, so they go too. A check should confirm that the fog start is still 0 and the end is still min(48, renderDistance), both below and above 48.